Opening the subscribe dialog can freeze the app. The billing connection is retried in a loop, but the setup answer only arrives later on the main thread, so the loop never sees it. When setup fails, nothing appears in the dialog; the error goes only to the log. Connection attempts should be retried up to the existing limit without blocking. A final failure should appear in the dialog's info text so the user knows why subscribing isn't possible. The dialog should also have a ready "purchase complete" message, and imports should follow the listener interfaces' new package.

Right now the setup code sets setupAttempts to 1, maxAttempts to 3 and setupDone to FALSE. It then runs a do/while loop that calls billingClient.b with a BillingSetupListener. The loop continues while setupAttempts <= maxAttempts and setupDone is false. The only place setupAttempts increments is the catch block, and setupDone only becomes TRUE inside the listener callback. That callback is delivered later on the main thread, which this loop is occupying. So when b() does not throw, the loop probably spins forever and keeps starting connections. When it does throw three times, the loop ends and logBillingError(-1) runs, but that only writes to the log.

The synchronous loop can't work with an asynchronous answer, so I'm moving the retry into the callback. I'll pull the connection into a private connectBilling() method. The setup method initialises the counters and calls it once. In the listener, a response code of 0 still sets setupDone. A failure that has exceeded the limit reports through logBillingError. Any other failure calls connectBilling() again, so each new attempt starts only after the previous one has answered. The end condition changes from attempt == maxAttempts to attempt > maxAttempts. I need to check how the callback's attempt value is derived from setupAttempts. That matters for whether exactly maxAttempts tries happen and whether the counter can skip past an equality check. An exception thrown by b() now reports -1 right away and does not loop.

logBillingError currently only logs. I'll have it also write the message into infoView when that view exists. The null check matters because the error can arrive before the view is created or after the dialog is gone. I'm also adding a purchasedText string resolved from the new TXT_PURCHASED constant, next to the other dialog texts. The BillingSetupListener and PurchaseListener imports move from callbacks to billing to match the interfaces' new package. Other users of those interfaces need the same import update.

A test should fake the billing client and answer setup asynchronously. It should confirm that the setup call returns immediately and that a success on the first answer makes no further connection attempts. Repeated failures should stop after the limit, with the billing error message placed in the info view. A throwing b() should produce the -1 message once. Calling logBillingError while infoView is null must not crash.